The model-building code that walks each kind of entity (order item specs, order component specs, orchestration sequences, product specs, decomposition rules, composition rules, state maps, fulfillment states, parameter specs) calls the generic entity lookup directly inside enhanced for loops, and the element type is never pinned down there. This probably leaves the build failing or leaning on unchecked conversions. The loops should state plainly which entity type they expect, so the code compiles cleanly and reads clearly. The model built at startup must come out exactly as before: same maps, same order of steps.

Right now every build step in Model pulls its input with getEntities(SomeType.type) and feeds the result straight into an enhanced for loop whose variable is declared as the concrete XMLBeans-style type: OrderItemSpec, OrderComponentSpec, OrchestrationSequenceType, ProductSpec and so on. getEntities is probably a generic method whose element type is meant to come from the caller. The SchemaType argument does not carry that type, and the expression in a for-each header gives the compiler no target type to infer from. So inference falls back to the type variable's bound, or to Object, and the loop variable declaration no longer matches. Depending on how getEntities is declared, that is a compile error or at best an unchecked warning at every one of these sites.

I want to give the element type explicitly at each call, using this.<OrderItemSpec>getEntities(OrderItemSpec.type) and the same pattern for the other types. The explicit "this." is needed because Java only allows an explicit type argument on a qualified method call. This keeps every loop in its current shape. The comments about fixed ordering can stay as they are: entities registered first, order component maps built before sequences call getDescendents, orchestration plans indexed before the per-product loop. The quadratic nested walk over order component specs and product specs also stays as it is. I am touching the loop headers only, not the bodies.

There are other ways to do this. I could pull each call into a typed local collection first, which would give inference a target. But that adds a throwaway variable at fourteen sites, in methods that are already long. I could cast each element inside the loop, but that moves the typing into the body and is noisier. I could change getEntities to take a Class token. That would alter a shared method and every caller of it, which is more than this problem needs. The explicit type argument is the smallest edit that makes the intent visible where it matters.

The type argument is a compile-time statement only. If getEntities ever returned something that is not of the named type for a given SchemaType, the failure would still be a ClassCastException at the loop, the same as any implicit cast today. So the runtime checking does not get stronger or weaker. The pairings all follow the same pattern, for example ProductSpec.type with ProductSpec, so each witness matches the schema type passed in. The nested loops over OrderComponentSpec and ProductSpec each need the type argument on both the outer and inner call. In buildOrderStateCompositionRules the loop header sits at an odd indentation next to the solution context check. I will leave that layout alone rather than mix reformatting into this.

Other parts of the project probably call getEntities the same way. I need to search for any remaining for-each uses of it, in this class and elsewhere, and apply the same treatment. Otherwise the build will still complain in places I have not looked. I should also check how getEntities is declared, so I know whether the type variable has a bound the witnesses must respect.

For verification, the first check is that the project compiles without errors or new unchecked warnings at these sites. Beyond that, the existing tests that load a cartridge and build the model should pass unchanged. A useful pin would be a test asserting that, for a small fixture model, the maps this code builds come out populated as before. That covers rulesByOrderComponent, sequenceStages, the descendant sets and the state composition lookups. It would show that only the typing changed and not the behaviour.